The screens' section lambdas call a content carousel, sometimes under the name ItemSection, and also need a progress bar. Neither is available from this composable helper file, so those sections cannot render. The carousel should take a title, its items, a style, handlers for item clicks and "see all", a modifier, whether to show the title, and title, text and accent colors. It should draw whatever the existing carousel component draws. The progress bar should show a 0-to-1 fraction in a given color on a given track color, optionally clipped to a shape. A color value of 0 should fall back to a sensible default.

This file holds thin composable helpers such as LabelPair. Each one builds a @Composable lambda and invokes it with the passed composer, casting the lambda to (Composer, Int) -> Unit and calling it with 0. Callers pass a composer of type m_2 plus changed and defaults ints. No helper here shows a carousel or a progress bar, yet section lambdas elsewhere call one by the name ItemSection and probably one by ContentCarousel.

For the carousel I don't want to build a second layout. components.Carousels.show already exists with what looks like the same long parameter list, so ContentCarousel just forwards to it. The style arrives as Any?, and I cast it with `as? carousel.CarouselData` so a wrong type becomes null instead of throwing. Whether show copes with a null style still needs a look. ItemSection is a pure alias that forwards every argument to ContentCarousel. A second real implementation would drift.

ProgressBar follows the LabelPair pattern and wraps LinearProgressIndicator using the lambda form of progress. A color of 0L means "no color given". For the bar that maps to Color.Unspecified; I expect that to pick up the theme color, but that still needs checking. For the track, 0L maps to Color.Transparent, not the theme track. The doc comment for this helper says 0 keeps the theme's, so it should be checked against that choice. A null shape leaves the plain Modifier, and any other shape clips to it. That needs imports for LinearProgressIndicator and Modifier.clip. The raw composer cast carries the same risk as LabelPair's. A test should check that ItemSection and ContentCarousel reach Carousels.show with the same arguments. It should also check that a non-CarouselData style becomes null, and that ProgressBar maps 0L colors as described and only clips when a shape is given.